The toast helper is hard to read. Its parameter and local names say nothing, the duration is a bare 1, and the message view is looked up by the raw number 16908299. The behaviour should stay exactly the same, but the code should read clearly so future edits don't go wrong.

Right now `showToast` builds a toast with `Toast.makeText(context, str, 1)` and keeps it in a local called `makeText`. It falls back to a plain `show()` when `getView()` returns null. Otherwise it sets the `custom_toast` background and finds the text view with `findViewById(16908299)`. It clears the shadow, sets the text white, and shows the toast. The magic numbers are probably `Toast.LENGTH_LONG` and `android.R.id.message`. I'll switch to those named constants so readers don't have to know the values. I'll rename `str` to `message` and `makeText` to `toast`, since a local named after a method is confusing.

The explicit `(TextView)` cast can go, because the generic `findViewById` infers it, assuming the project's compile SDK supports that; I still need to check that. I'm deliberately keeping the null-view early return and the styling calls as they are. A test should confirm the toast is long, the fallback still shows unstyled, and the styled path still finds the message view.